The routine in our platform channel handler that pairs each incoming pointer with the state remembered from the previous call is written in subtitle vocabulary: tracks, cues, "active" flags and a time mapper. The logic is pointer-input logic: ids, uptimes, pressed state, screen-to-local positions. Callers and tests have to build cue objects to exercise pointer behaviour, which is confusing and hides what the code does. The method should take a pointer input event and a position calculator and return an internal pointer event made of pointer changes, with exactly the same pairing and forgetting behaviour as today.

Today the method takes a `TrackData` and a `TimeMapper`, treats `this.delegate` as an `EntryTable` of remembered state, and walks the incoming list. For each entry it looks up the stored `CueState` by id. If there is none, the entry's own time and position serve as the previous ones and the previous flag is false. Otherwise it takes the stored time and active flag, and it maps the stored screen position through `timeMapper.toLocal`. It then puts a `CueRecord` into a fresh table sized to the incoming list. It stores new state only when the entry is active, and removes the id when it is not. It returns a `SubtitleOutput` wrapping the merged table, the input and the constant 4, whose meaning is unclear to me.

None of that has anything to do with subtitles. The fields line up one for one with pointer data. Time is uptime, active is down, kind is pointer type, history is the historical samples, delta is the scroll delta, origin is the original event position, and the screen position is the position on screen. The doc comment already talks about ids appearing and disappearing the way pointers do. The naming is simply wrong, and that makes both the code and its tests harder to reason about.

I could keep the method and add an adapter that converts pointer events into `TrackData` and back. That would keep the misleading types in the middle of the hot path and double the surface. It is simpler to rewrite the signature in pointer terms. The method then takes a `PointerInputEvent` and a `PositionCalculator`, reads `PointerInputEventData`, remembers `PointerInputData`, emits `PointerInputChange`, and returns an `InternalPointerEvent`. The body keeps the same control flow, the same table sizing, the same constant 4 and the same argument order into the change constructor. Only the names move. I am not trying to change any behaviour here.

The edge cases I want to preserve are these. A pointer seen for the first time reports itself as its own previous sample and as previously not pressed. A pointer that arrives up is dropped from the remembered state, even on its first sighting, so it is never stored. The next appearance of an id after an up starts fresh. The previous position is recomputed through the calculator passed in on the current call, not the one in use when it was stored, so it lands in the current local frame. I keep the comment explaining that. If one event carries the same id twice, the later entry overwrites the earlier one in the output table and in the remembered state, as before.

The imports for the compose pointer types need adding. Every caller of the old method needs updating, and the roles test needs to build pointer events instead of cues. I should check whether the cue and track types are still used anywhere else before deciding whether they can go. On the change objects, the test reads `previousUptimeMillis` and `previousPressed`, so those are the field names to assert against.

The test should pin down three things. First, id 5 down at 100 and then at 120 yields a change whose previous uptime is 100 and which is previously pressed. Second, the previous position comes out as 1. That is the stored screen position 11 passed through a calculator that subtracts 10, which proves the mapping is applied. Third, after an up event at 130, the next down at 200 reports 200 as its previous uptime and is not previously pressed, which shows the id was forgotten.